HaveBoughtPresenter calls Rx operators through unclear single-letter names such as Observable.a and .a(...).a(...). These do not describe what the call does and probably do not match the real RxJava API. The presenter's refresh and recommendation-paging chains should read with the standard operator names, consistent with the other presenters.

Right now createRefreshSource merges the order course list and the type "2" selected course list with a static Observable.a(...), using HaveBoughtPresenter::mergeCourseRec as the combiner. In the load-more branch, where nextPageKey is empty and courseRecNextUrl is not, it chains fetchAllCoursesByUrl2(...).a(RxCacheUtils.ioToMain()).a(new BaseObserver()). From the arguments I can tell what each call does. Two sources plus a BiFunction-style merger is zip. Passing a transformer is compose. Passing an observer is subscribe. Other presenters and helpers get the same renaming, so this is one project-wide cleanup rather than a local fix.

I keep the pairing semantics of zip. Combining the two lists once per emission is what mergeCourseRec expects. combineLatest would change behavior if either source emitted more than once. The observer body and handleNextRec stay untouched. The check that matters is that the class compiles against RxJava 2 and that refresh still yields one merged AllCourses. The branch that handles nextPageKey is outside this edit, and it probably uses the same naming, so it still needs a look.